The video settings page wires its back button, resume-option radio buttons and restore step to helper classes with only numbered names. Nobody can tell which class handles which option without opening each one. The classes should carry names that say what they do. The behaviour must stay exactly the same: each option still stores the same minimum resume duration, and the stored choice is still restored on open.

In activate(), VideoSettingPage fetches the shared VideoPositionPreferences and reads getResumeVideoMinimumDuration(). It posts a runnable to check the matching radio button and gives each radio button its own OnCheckedChangeListener. All of these are separate top-level classes named VideoSettingPage$1 through $6. The number says nothing about the job, though the $2–$5 order does follow the button order. $4 writes 900 and sits on OptionOver15Minutes. $5 writes 1800 and sits on OptionOver30Minutes. Hand-written classes with dollar names can probably also clash with the names the compiler gives to nested or anonymous classes, so I want plain identifiers.

I'll rename by role: VideoSettingBackListener, RestoreResumeOptionTask, NoSaveResumeOptionListener and Over5/Over15/Over30MinutesOptionListener. I'll also give the constructor parameters readable names and drop the stale "Referenced classes" comment headers. The one trap is the 15/30 pair. Whatever file each class ends up in, Over15MinutesOptionListener must store 900 and Over30MinutesOptionListener must store 1800. Their comments say the restore runnable compares against these exact numbers. Any other code that names the old classes still needs a look. A test should check each listener: checking its button stores the expected duration, and reopening the page checks that same button again.